On the measurement result screen, the bar chart does not limit itself to six visible bars. When there are more results, every bar is squeezed into the chart width and it cannot scroll. At most six bars should show at once, with horizontal dragging to reach the rest.

In the barChart apply block, setVisibleXRangeMaximum(6f) is the first call, made before setData(barData). In MPAndroidChart, the visible-range limit is worked out from the current data's x-range, so calling it while the chart has no data probably has no lasting effect. Setting the data afterwards then fits all bars into the viewport, and the drag enabled by setDragXEnabled(true) has nothing to scroll. The fix is to apply the limit after the data is in place.

I'm keeping the single setData call and moving the visible-range call right after it. It stays before setFitBars(true) and invalidate() so the redraw uses the final viewport. Scaling stays disabled, so the user cannot undo the limit by pinching. With six or fewer bars the chart should look as it does now. A check should confirm that eight entries show six bars and that dragging reveals the rest.